generateSequence only accepts one fixed lambda class as its next function, so a caller or a test cannot hand it an ordinary one-argument function such as an increment-until-limit lambda. It should accept any one-argument function, so sequences can be generated from real code.

Right now generateSequence(Object, s0_2) returns EmptySequence.INSTANCE for a null seed. Otherwise it builds a TransformingSequence from a t0_2 seed holder of kind 3 and the s0_2 next function. s0_2 is a shared lambda class whose kinds only do a null test or return Unit. None of them computes a following item, so the parameter type is what blocks useful callers. I could add another kind to s0_2, but that grows a grab-bag class for every new caller. Widening the parameter to kotlin.jvm.functions.Function1 is cleaner. s0_2 still fits, since it implements ActivityStartedCallback, which extends that interface.

The TransformingSequence constructor has to take the same type. Its Function1 import should probably move to the kotlin one too, so the transform field and the iterator's invoke agree. I am also switching EmptyList to kotlin.collections.EmptyList, and its uses here still need a look. A test should generate from 1 with a lambda that returns x + 1 while x < 5 and null otherwise. It should expect 1 through 5, which pins down that a null item ends the sequence.